The step-counter home fragment is out of step with the app's consolidated shared utilities. The other fragments already use the common preference helper, the shared click throttle, the shared logger, the single platform ad config, and the version-code lookup for the "avi" header. This fragment still points at the older helper packages and names. It needs to build against the same shared utilities so that the helper layer has one version. The behaviour must not change: same preference keys and defaults, same request headers, same ad slots, and the same withdraw and sign-in rules.

Right now this HomeFragment reads and writes all of its preferences through AppHelper.get and AppHelper.put from app.base. It guards clicks with ClickGuard.isFastClick. It pulls ad units from AppConfig.platforms using rewardPlacementId and bannerPlacementId, and it fills the "avi" header from BannerViewUtil.getAvi. It also imports PreferenceStore and AdLogger from their older packages. The other fragments that change alongside this one already use app.common.AppHelper with getParam and setParam, app.common.util.log.AdLogger, AppConfig.platforms with rewardId and bannerId, and BannerViewUtil.getVersionCode for "avi". This file is one of the last callers of the old names.

The need is consolidation, not a functional bug. The shared helpers are settling on one package and one set of method names, and this fragment has to move with them or it stops resolving. I could keep the old classes as thin shims that forward to the new ones. That would leave two names for the same operation, and the other fragments have already dropped theirs, so I'd rather point every call site at the shared API directly. The edit is mechanical: swap the import paths, rename get and put to getParam and setParam, ClickGuard to ClickThrottle, the placement-id fields to rewardId and bannerId, and getAvi to getVersionCode.

What must not move is everything the calls carry. The keys and defaults stay exactly as they are: "step" with 0, "token" with "", "sign" with false, "first" with "", "goldNum" with 0, and "userId" with "". The casts to int and boolean depend on getParam handing back a value of the default's type, the way get did. I still need to check that the shared helper keeps that contract, because otherwise the gold and step reads would throw. The same goes for getVersionCode. The server sees its result as "avi", so it has to return what getAvi returned. I'll confirm that before relying on it.

The surrounding logic stays as it is. The withdraw button still refuses when stepCount is below 5000 and still sets isWithdrawPresenter before loadRewardVideo. The sign view still attaches no listener once "sign" is true. The agreement dialog still stores "first" right after show(). onPause still writes stepCount back under "step", so initView can seed the counter again. The ad slots keep their indices: platform 0 for the reward video and the baseline banner, and platform 1 for the barrier banner. The "ac" value stays "ZOULU". The Authorization header still comes from the "token" preference, with an empty string when it is missing.

Other code probably needs matching attention. Any remaining use of PreferenceStore or AdLogger in this file has to line up with the classes in their new packages, and the rest of the code should be checked for lingering references to the old helper packages. The other fragments in the set show the same pattern of renames, which suggests the old classes are going away. I haven't confirmed yet whether anything else still depends on them.

A test should pin down behaviour that a careless rename could break. Writing "step" through setParam and reading it back through getParam must give the same int. The "avi" header must match the app's version code. The notice, sign and step requests must carry Authorization, "ac" set to "ZOULU", and "avi". A stepCount of 4999 must still show the toast, and 5000 must go on to load the reward video.